The change-password screen's new-password and confirm-password fields still use the old titled edit-text layout, while the other auth screens (auth code, password reset) are moving to the shared form container. Both fields should be bound through the same container type so all password forms stay consistent.

Right now `ChangePasswordBindingBase` declares `checkPwdField` and `newPwdField` as `EditTextTitleLayoutBinding`, and its constructor takes those types. The concrete `ChangePasswordBinding` casts `bindings[3]` and `bindings[2]` into those slots. Once the included layouts become the form container, the generated binding type for each include changes too. The base's field types and constructor signature then no longer match what the subclass passes in. So I retype both fields and both constructor parameters to `FormContainerBinding`. The other views (`backBtn`, `confirmBtn`, the error texts and `pwdErrLayout`) keep their types, and the `super(_bindingComponent, _root, 2)` call still registers two included layouts.

I am not adding an adapter or keeping both types. That would leave two parallel APIs across the auth screens. `AuthCodeBinding`, `AuthCodeAltBinding` and `PasswordResetBinding` switch to the same type at the same time, so I update them together. Any code that reads members of `checkPwdField` or `newPwdField` probably also needs a look, in case the container exposes different child views. A test should inflate the change-password screen, confirm both fields are non-null and of the container type, and check that typing into them still drives the error views and the confirm button.